On the parking screen, the toolbar's "order records" entry depends on the selected lot. A lot without orders (for example, one without month recharge) hides it. Nothing checks that the entry reappears when the user picks, from the title's lot list, a lot that does have orders. If the menu stays stuck in the first lot's state, users of the second lot cannot reach their order history. I want a regression test for this switch so the behaviour cannot silently break.

The existing ParkingTest cases drive ParkActivity through Robolectric against a stubbed server. None of them changes the selected lot and then looks at the options menu again. I stub /parking/listParkingLots with two lots. "Lot A" has monthRechargeFlag 0 and "Lot B" has monthRechargeFlag 1. The order-record visibility probably keys off that flag, so A should hide menu_action_order_record and B should show it. I also set the launchpad type to 1 through ContextHelper first, since the screen probably branches on it.

To reach the menu I need the Toolbar itself, and I don't want to rely on an id that may differ between layouts. So I add a small recursive helper that walks the decor view and returns the first visible androidx Toolbar, skipping hidden ones in case several exist. I grab the toolbar once, after "Lot A" is showing, and assert the item is hidden. Then I tap text_title, take the latest dialog, and click the row in item_layout that shows "Lot B". Afterwards I re-read the same toolbar's menu rather than looking the toolbar up again. That checks the live menu is refreshed, not only that a fresh lookup would be correct.

Loading lots and switching them is probably asynchronous, so both the initial render and the final visibility check go through waitFor instead of being asserted immediately. The test must pin two things: the item is hidden for a lot without orders, and it becomes visible after switching to one with orders. I destroy the controller at the end, as the other tests do. No production code changes here.